On a device with no Bluetooth adapter, turning on the Bluetooth option should show a "Bluetooth is not available on this device" message, switch the saved setting back off and stop there. Today setup carries on after the message, so the app may misbehave or crash.

When BluetoothAdapter.getDefaultAdapter() returns null, BluetoothConnector already shows message_bluetooth_fail and writes pref_bluetooth as false with commit(). It then calls release(), but it does not leave the method. Execution falls through to registering the receiver and the enable request with a null adapter. This probably throws, or at least leaves half-built state behind. Calling release() there is also odd, because nothing has been set up yet to release. I'd rather return straight after saving the preference than keep release() and guard each later step against a null adapter. An early return keeps the rest of the setup free of null checks, and it means nothing is created that would need tearing down. I'll note that in the comment.

The new test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), then launch. It should assert the exact toast text and that bluetoothConnected stays false. It should also read pref_bluetooth with a default of true, so the assertion proves false was actually written. While I'm in the test file, I'll extend the connected-path test to pin the menu's Bluetooth entry. Tapping it should start ACTION_REQUEST_DISCOVERABLE with EXTRA_DISCOVERABLE_DURATION set to 300.